When the splash screen shows the update prompt, the startup timeout keeps running. Once it expires, a no-network dialog appears on top of the prompt the user is still reading. The prompt should stay alone until the user answers it. If they pick "later", startup should carry on as before.

Right now showUpdateDialog pops the confirm dialog and leaves timeoutTimer running. The timer was started earlier in the splash flow. While the user is still looking at the prompt, it fires and shows the no-network dialog on top, even though the network clearly worked. The fix is to cancel timeoutTimer at the top of showUpdateDialog. I need a null guard, because the timer may not have been created on every path. Cancelling in every caller of showUpdateDialog would also work, but putting it here covers both the mandatory and the optional branch at once.

If the user picks "later" on the optional update, onCancel clears updateRequired and reruns checkAppVersion. That continues startup, so the timeout has to come back. I call startTimeoutTimer there before checkAppVersion. I should check that startTimeoutTimer replaces or cancels any existing timer rather than stacking a second one.

The test sets a short splash timeout and waits past it after updateRequired flips. It then checks that the latest dialog is still the update MessageDialog.